On the summary screen, two of the text labels receive each other's content: the text meant for one view appears in another, and the reverse. The layout file itself looks correct, so the mix-up happens when the binding hooks up its views. Each label needs to be linked to its own view so the summary shows the right information in the right place.

The private SummaryBinding constructor takes the inflated views from the bindings array and passes them by position to the SummaryBaseBinding super constructor. Right now the second AppCompatTextView argument, the one right after bindings[11], is bindings[15], and the last argument is bindings[13]. So the two base-class fields in those slots each hold the other field's view. Any text or visibility later written through those fields ends up on the wrong label. Both are AppCompatTextView, so the cast succeeds and nothing fails at runtime. The only sign is the wrong content on screen. The fix is to swap the two indices so bindings[13] goes in the earlier slot and bindings[15] in the last. I still need to confirm this against the static table that maps view ids to array indices, to be sure 13 and 15 are the views those fields expect.

I am fixing this at the call site rather than reordering the SummaryBaseBinding parameters or renaming fields. That keeps the base class and every use of those fields as they are, and it leaves the localFieldCount of 3 and the other views unchanged. I still need to check whether anything else assumes the old wiring, such as code in executeBindings that might have been tuned to work around the swap. A test should inflate the binding and check that each of the two fields holds the view with the expected id. It should also check that the summary values render in the correct labels.